The photo-annotation fragment, where inspectors tap stickers onto a car photo and then undo, clear or save it, calls the doodle and Android utility libraries through short, unclear names. Nobody can tell which pen, shape, listener or save hook is meant, so the code is hard to maintain and may not build against the library's regular public API. It should use the libraries' descriptive public classes and methods with unchanged behaviour. The hosting screen also needs a way to ask the fragment to redraw its canvas, as it can already ask it to undo, clear and save.

Right now the fragment builds a `DoodleView` from the resource bitmap and passes it a listener of type `o`, whose two overloads, both named `a`, handle the saved bitmap and readiness. Taps go through an `e` with an `e.a` selection callback, wrapped in an `n` touch detector. The pen, shape and colour come from `i.TEXT`, `l.HAND_WRITE` and `new c(Color.RED)`. Stickers are `b_2` objects, and the doodle is used through `cn.hzw.doodle.a.a` with the methods `c(item)`, `c()`, `a()`, `b()` and `d()`. The names are unclear, and the same name means different things: `c` both adds an item and redraws.

I plan to move every reference to the library's descriptive public API. The listener becomes `IDoodleListener` with `onSaved` and `onReady`. The tap handling becomes `DoodleOnTouchGestureListener` with its `ISelectionListener`, and the wrapper becomes `DoodleTouchDetector`. The pen, shape and colour become `DoodlePen`, `DoodleShape` and `DoodleColor`, and stickers become `DoodleBitmap`. The doodle field becomes `cn.hzw.doodle.core.IDoodle`, with `addItem`, `refresh`, `undo`, `clear` and `save`. On the utility side, `b.a` becomes `ImageUtils.addImage` and `f.a` becomes `Util.closeQuietly`. I could keep the short names and add comments, but that would still tie the fragment to names that say nothing. Because the project probably has its own `ImageUtils` for building save paths, I write the media-store call with the fully qualified `cn.forward.androids.utils.ImageUtils` so the two cannot clash.

Behaviour must stay exactly as it is. In the save callback, when `skipSave` is set the flag is reset, and the runnable still has to run so the save sequence continues. Otherwise the bitmap is written as JPEG at quality 95 to a new file, registered with the content resolver, and uploaded. Exceptions are still swallowed, and the stream is still closed quietly in `finally`, which also covers a stream that was never opened. In `addSticker`, a `stickersIndex` of 0 still returns early. A null sticker still creates a `DoodleBitmap` at the tap point and adds it. An existing sticker still only gets its bitmap replaced. The redraw and the label append still happen either way, so `labels` stays in step with the calls to `addSticker`.

I am also adding a public `refreshView` that calls `refresh` when the doodle is non-null, guarded the same way as `undo`, `clear` and `save`. The host probably needs to force a redraw after changing the active sticker or when the fragment becomes visible again. I also need to check who would call it.

The presenter changes with this. It now sets the callback through `setListener` with `onSaved` and `onFailed`, reads labels through `getLabelSet` as a `Set<String>`, reads photos through `getMugDatas`, and starts the wait with `save()`. I need to check that the fragment's `PhotoCallback` and its label and mug accessors match those names. The presenter also now requires at least three photos, counting only mugs whose `tag` is not 0. That check relies on `getMugDatas` keeping the placeholder entry marked with tag 0, which still needs a look.

Tests should cover the following. A single tap with a non-zero active sticker adds one item and one label. With an active count of 0, a tap adds nothing. `undo` removes the last label and `clear` empties the labels. `save` reaches `onSaved`, writes the JPEG and registers it with the media store, and when `skipSave` is set it still runs the runnable. `refreshView` does nothing before the doodle exists.